When several selected items are played from the selection action mode, the loop logs each item's name before checking whether the adapter actually returned an item. A missing item makes the whole action crash instead of being skipped, which defeats the existing null check.

In the loop over the checked positions in sparseBooleanArray3, the first statement is a debug Log.d that calls youtubeFragment.adapter.getItem(...).name directly. Right after it, the code fetches the same item into item3 and guards with item3 != null. So whenever getItem returns null for a checked key, the log line dereferences null and throws before the guard ever runs. The intent, per the comment, is that the first existing item is played and the rest are queued, so missing entries are supposed to be skipped quietly.

I'll keep the log but move it inside the null check and use item3.name. That avoids a second getItem call and means we only log items we actually handle. I could drop the log entirely, but it is still useful for debugging. A test should select positions where one maps to a null item and confirm that no exception is thrown, that the first non-null item is played, and that the remaining ones are queued.